The history card in the cleanliness save form builds its column, texts, status icon and comment field through helpers whose names don't match what they are. A key named for font size supplies the content colour. A "Slider" renders the text field. The typography entries are read through unclear one-letter fields. These names don't match the ones the neighbouring screens now use, so the card doesn't line up with them. I want the card to refer to the same shared layout, typography, colour, icon and field helpers as the rest of the screen. Its appearance and behaviour must stay exactly as they are.

Right now the card lambda lays out a full-width column with a top arrangement and start alignment. It prints the title in one typography style. If `settings.maximum` is null it prints the message in another style. Otherwise it shows the optional 12sp medium above-limit warning in the accent colour, then a centred row with the 28sp bold value. That row carries a status icon padded to 28 when the value is above the limit. A spacer of 8 follows, and then the comment field, whose colours come from the content colour at alphas 0.7 and 0.4. The logic is fine. The trouble is what it calls things. `FontSizeKey.local` is consumed and cast to `LongValue` as a colour, so the name lies. `Slider.render` receives a value, an `onValueChange`, a label and field colours, so it is the text field. The typography set is cast to `zq4` and read through `.k` and `.h`, which tells a reader nothing.

The other screen bodies in this module are moving to one vocabulary. That means `Arrangements.Top` with `Alignments.Start`, `ThemeColors.backgroundColor`, and `TopBars`/`Buttons` entry points. This card should resolve against the same declarations. If it doesn't, the same helper ends up under two names and the old aliases can't go away. So I rename the references in place rather than wrapping them. Adding adapter classes under the old names would keep the mismatch alive, and the whole point is to have one name per helper.

The mapping I need is this. Column alignment becomes `Alignment`/`Alignments.Start`. Row alignment becomes `Alignments.CenterVertically`. The typography key becomes `TypographyLocal.KEY`, cast to `TypographySet`. The old `.k` becomes `bodyStyle` for the title and `.h` becomes `titleStyle` for the plain message. Weights become `FontWeight.Medium` and `FontWeight.Bold`. The content colour comes from `ContentColorLocal.KEY` in both places it is read. The icon goes through `IconComposables.icon` with `PaddingKt.paddingAll`. The field colour fills go through `ThemeColors.backgroundColor`. For the field itself and its colour factory, I point the call at the entry points the project actually resolves to, `e26.a` and `dc6.h`. Those names are unclear, but I'd rather call the real declarations than invent another alias. Giving them readable names can happen separately.

The risk is in the casts. `composer.consume` returns an untyped value. If `TypographySet` isn't the type actually provided under `TypographyLocal.KEY`, or the content colour local doesn't hold a `LongValue`, this fails only at composition time. I need to check that `bodyStyle` and `titleStyle` really correspond to the old `.k` and `.h` slots. If they were swapped, the title and message would silently trade styles. The argument lists and the changed-flag masks (131070, 262058, 1597440, 2147452687 and the rest) must stay byte for byte the same. They encode which defaults apply, and any shift would change rendering without a compile error.

Other files have to follow so the vocabulary is consistent. The top bar lambda needs `Arrangements.Top`, `Alignments.Start`, `TopBars.topAppBar` and `TopBarDefaults.colors`. The action button body needs `Buttons.button`, `ButtonDefaults` and `StringsKt.isBlank`. The top bar title slot, the save button label and the comment placeholder also need homes under the shared names. Any remaining users of the old names still need a sweep before those names are deleted.

A test should pin down that nothing visible changes. With no maximum, the title uses the body style and the message the title style. Above the limit, the warning and the status icon appear in the accent colour and the value is 28sp bold in that colour. Below the limit, there is no icon and the value takes the content colour. The field tints are the content colour at 0.7 and 0.4 alpha. A composition smoke test covering both the null and non-null maximum branches would also catch a bad cast on either local.